Our Robolectric screen tests check text and list contents, but nothing checks that the screen is laid out the way a user sees it. The earnings list or the gallery grid and buttons could be hidden under the common header, or pushed off the screen, and every test would still pass. We want the tests to fail when that happens.

Today the shared test helper only offers row, rows, awaitUntil and a lookup for the shown dialog's message. Tests such as the earnings and car gallery ones assert header text, visibility and row contents, but visibility alone says nothing about size or position. A view of zero height, or one drawn under the header, still reports VISIBLE. I want one shared assertion in the helper object. It checks that the header measures 56dp, converted with the screen's display density. It also checks that each given view has positive height and lies between the header's bottom and the screen's bottom. I compare positions from getLocationInWindow rather than getTop, because the views sit in different parents and only window coordinates are comparable.

For the sizes to be meaningful, the tests need a fixed device configuration. So each calling test class gets a Config qualifier for a 360x640dp xhdpi screen. Then "fits on screen" means the same on every run. The failure messages should name the view so a broken layout is easy to find.